Sound playback across the game is triggered with bare integer indices (5 for the Play button, 6 for collisions, 0, 3 and 4 for pickups). Nobody can tell from the call which sound plays, and the numbers break silently if the sound list is reordered. Each call site should name the sound it means.

Right now BotonPlay.funcionReal prints a message, calls Sonidos.playSound(5), then switches Screens.main to Screens.juego. The class comment even says "sound 5", which tells the reader nothing. The same pattern runs through Eat, Coin, Laxante, Eat_Light and Snake, each passing a literal index. The fix is to give Sonidos named constants for each slot and use them at every caller. Here that means PLAY for the button, and the comment should describe the Play sound instead of a number. Passing the constant keeps playSound's int signature, so the calls need no other change.

I'll update all callers at the same time so no raw index is left behind. While in Snake, I'll also swap the 540/960 border literals for the Configuraciones width and height constants. The constants must keep their current values, otherwise the sounds change. That means GET is 0, GETSLOW 3, GETFASTEST 4, PLAY 5 and COLICION 6. A test should pin each named constant to the index of the sound file it is meant to play.